The home screen has three small input and notice problems. First, the unread-notice counter keeps showing an old number after the server reports "0". Second, a long press on a list item also fires the normal item click. Third, every hardware key is swallowed, so volume and other keys do nothing. Back should still ask to exit, and menu should still open the options menu.

In HomeAT, the 113 result handler builds a UserDUT and only acts when getNotify() is not "0". It then sets the text and makes tvNotify visible. When the count drops to "0" nothing happens, so a stale badge stays. I add an else branch that hides tvNotify through ViewUtils.setInvisible(tvNotify, true). The long-click handler queues the TaskCollMgt 106 task and returns false. Because the event is not consumed, the list also delivers an item click. Returning true stops that, and the comments there need updating.

onKeyDown routes Back to the exit prompt and Menu to openOptionsMenu, but then returns true for every key code. I keep consuming Back and Menu so Back never falls through to the default finish. For anything else I return super.onKeyDown(keyCode, event). That lets the framework handle volume and similar keys, and it reports false when nothing handles them. I prefer this to returning false for other keys because it keeps default behaviour intact. The same pattern applies to BaseAT, LoginAT, CalendarAT and CollectionAT, and the long-click handlers of CalendarAT and CollectionAT get the same true return. A test should build each of these activities and assert that onKeyDown for KEYCODE_VOLUME_UP returns false. Login state likely needs seeding first.